When a request of method 8194 goes to an endpoint given by the base URL alone, with no path, the built URL leaves out the query parameters. The endpoint then gets the request without them. Such requests should carry their parameters in the query string, just as requests with a path do.

In UrlParameter's URL building, an empty path makes the builder return the bare host URL at once. The code that appends params to the query string for requestMethod 8194 never runs, so a GET sent straight to the base URL loses its parameters. The early return is the cause. QueryRequest.buildUrl has the same flaw in another form: its 8194 query append sits inside the non-empty-path branch.

I am not adding a second append inside the empty-path case. Instead I turn the condition around so that only the path handling sits under the non-empty check: stripping a trailing "?" and calling builder.path. Control then falls through to the shared 8194 query logic for every path. QueryRequest needs the matching change, with the append moved out of its path block. Tests should fix the output for a null or empty path with one parameter: the host, then "?", then the key=value pair.